The push-message classes in com.qihoo.gamehome (the service, the boot receiver, the controller and its connection) log through the host app's com.lornerex.gamestrategy.DebugLog. That ties the push code to one particular app package, so it cannot be moved or reused without dragging that class along. Logging for the push code should come from gamehome's own util package. The messages, tags and call sites should stay as they are, so the log output does not change.

In MsgArrivalListener every log call goes through DebugLog.log with the "qtest" tag. There are the per-message trace in the arrival loop, the connectionLost line, and the "pre wait" and "after wait" lines around service.lock.wait() in onConnectionLost. Nothing in the listener's logic needs DebugLog. It is only the logging sink, so the dependency is easy to break. I'll point the import at com.qihoo.gamehome.util.Logger and keep the same static log(tag, message) shape. That makes each call site a straight rename with identical tags and strings. I'm not adding a wrapper or switching to android.util.Log directly. A gamehome-owned Logger keeps one place to turn debug output on or off, the way DebugLog did. I'm leaving the wait-without-timeout reconnect flow alone here.

The same swap has to happen in BootCompleteReceiver, MsgCenterController, MsgCenterConnection and MsgCenterService. In MsgCenterService I drop the DebugLog import, but MainActivity from that package stays, so that coupling remains. The Logger class itself has to exist with a matching signature, and that still needs a check. It is also worth checking that no file in the push package still imports DebugLog. A test only needs to pin down that the package compiles without com.lornerex.gamestrategy.DebugLog and that the "qtest" messages still appear unchanged.